Screens that take their text style from the Material3 theme, such as the top bar here, the button labels, the paywall sections and the meal lists, read that theme's typography and colour entries in a way that breaks. They should get the same styles reliably.

Right now TopBarContentLambda consumes the Typography from L3_2.a and reads its m field directly to get a TextStyle. The same pattern of reaching straight into Typography or ColorScheme fields from outside the material3 package shows up in several other composables. Those fields are probably not accessible from here, so the direct read fails to compile or link.

Rather than work around this separately at each call site, I'll route every read through accessors that live in the material3 package, such as HandOnMaterial3Kt.getM, which takes the consumed Typography. The value still comes from impl.consume(L3_2.a), so behaviour stays the same and the fixed 384 flag is untouched. The other callers of m, n, h and the ColorScheme b and o entries need the same switch, including chained reads like n.a.b. A test should check that the style passed down equals the theme's m entry.